In TtcFragment, the local names make the bit-flag encoding and the checkbox logic hard to follow. In encodeSelection, the selection value is called r. The per-bit holders are called m2 through m9, so m2 holds bit 0 and m9 holds bit 7, an offset that invites mistakes. In initCheckBoxes, the position of the "none" option is stored in a variable called flag. That reads like a bit flag, even though clrflag nearby really is one. I want these names to say what they hold, and the behaviour must stay exactly the same. Whoever maintains this method next should not have to decode the naming first.

encodeSelection walks the list and, for each value from 0 to 7, sets one local int to the matching power of two. At the end it ORs all eight locals together. The comment already spells out the contract: bit r for value r, duplicates are harmless, other values are ignored, and the result is 0..255. The code itself fights that comment. The variable holding bit 0 is m2 and the one holding bit 7 is m9. A reader checking that value 3 sets 0b00001000 has to translate m5 back to "bit 3" in their head. The loop variable r gives no hint that it is a checkbox index.

The fix is purely a renaming. I name each holder after the bit it carries, bit0 through bit7, and keep the declaration and OR order running from high bit to low, as it does today. I call the loop value index, and I reword the comment to use "index" so it matches. I could collapse the whole chain into a single accumulator built with a shift by index, guarded by a range check, and the method practically invites that. But that changes the structure, not just the names. I'd rather keep this change obviously behaviour-preserving and leave any simplification for a separate, separately tested step.

In initCheckBoxes, the constant that marks the "none" checkbox position is called flag. A few lines above it sits clrflag, which really is a bit pattern, so flag reads as if it were one too. I rename it to nonePosition. Its three uses are the declaration, the comparison against position in the check listener, and the call that unchecks that box when some other option is selected; all three have to change together. It is a final local captured by the listener, so it stays in scope with the same value of 6. I leave the literal 7 used for the "other" option alone. Giving it a name would be consistent, but it goes beyond what I want to touch here.

Edge cases are unchanged because the control flow is unchanged. A null or empty list still yields 0. Repeated indices set the same bit. Values outside 0..7 fall through every branch. The order of checks in the listener — clearing healthItems and unchecking the others when "none" is picked, otherwise unchecking "none" unless the pick is an "other" with empty text — stays as it is.

A test should pin encodeSelection's outputs so the renaming can be confirmed harmless. Examples: [0, 3, 7] gives 137, null and an empty list give 0, duplicates such as [2, 2] give 4, out-of-range values are ignored, and all of 0..7 gives 255. For the checkbox behaviour, it is worth checking that selecting position 6 clears the other boxes and that selecting an ordinary box unchecks position 6. Checking those probably requires a fragment test harness, if the project has one.